The Kafka panel's bean introspection classes no longer compile against the Micronaut core the project builds with. Several of them, including the `KafkaClusterResponse.MessageRecord` introspection, use an API shape that the core base class does not appear to offer. That breaks the whole module build.

I want these introspections to compile again and to keep behaving the same at runtime. Each record should still be built from its constructor arguments, and its properties should still be readable, including `offset`, `timestamp` and `partition` on `MessageRecord`. The Kafka panel depends on this to serialize cluster responses.

Today the `MessageRecord` introspection extends `AbstractInitializableBeanIntrospectionAndReference` with `KafkaClusterResponse.MessageRecord` as a type argument. It also marks `dispatchGetInt` and `dispatchGetLong` with `@Override`. Those two methods read `partition` (index 12) and `offset` (index 0, among others) as primitives. The sibling introspections break in the same way:
- they pass type arguments to the same superclass;
- `Section` puts `@Override` on `getTypeArgumentsMap`;
- `ConnectorActionRequest` and `BrokerNode` import and use `AbstractInitializableBeanIntrospection$BeanPropertyRef`, a `$` binary name that Java source cannot resolve as a nested type.

My reading is that the base class the build resolves probably does not accept a type argument here. It probably also declares no `dispatchGetInt` or `dispatchGetLong`, so javac rejects the `@Override` annotations. I still need to confirm this against the actual core jar.

I could pin a core version that has the newer primitive-dispatch API instead. That would ripple through every other module, so I'd rather match these classes to the API that is actually present. The class therefore extends the superclass raw. The primitive dispatch methods stay as ordinary protected methods without `@Override`, so nothing else in the file has to move. The raw supertype adds unchecked and rawtypes warnings, which the `@SuppressWarnings({"unchecked", "rawtypes"})` already on this class covers. The other introspection files get the same treatment, and their `$BeanPropertyRef` references switch to the dotted nested form.

The risky edge is that once nothing overrides into them, `dispatchGetInt` and `dispatchGetLong` may never be called by the base class. If the property read path goes only through the object-returning dispatch, I have to check that it also handles indices 0 and 12. Otherwise `offset` and `partition` would stop being readable.

A test should:
- build a `MessageRecord` through its introspection from all seven constructor arguments, including a null `key` and `value`, which are `@Nullable`, and a `headers` list;
- read back `offset`, `timestamp` and `partition` through the bean properties;
- simply compile and load the `Section`, `TopicDetail`, `BrokerNode` and `ConnectorActionRequest` introspections.